In TabViewPagerBinding3, the text view that sits beside the tab layout and pager is exposed as `titleView`. Code that uses this binding refers to it as `titleText`, so it does not line up with the binding. The public field should carry the name `titleText` so the two match.

The abstract binding TabViewPagerBinding3 takes layoutRoot, tabLayout, titleView and pager in its constructor. It stores each one in a public final field of the same name, which means the TextView is published as `titleView`. Any subclass, fragment or activity that reads `binding.titleText` will fail to compile. The cause is a naming mismatch on that one field. Nothing else in the class appears to be wrong.

I am renaming the field to `titleText` and leaving the constructor parameter as `titleView`. That keeps the constructor signature and argument order unchanged, so the generated subclass that calls super does not need touching. The other option would be to rename the parameter too, or to change every caller. Neither is needed, because only the field name is visible outside the class. The @NonNull annotation and the TextView type stay as they are. I still need to check that nothing reads `titleView` on this binding. A compile of the module using the binding is the real check, along with confirming the title text still renders.